When a sensor model's properties file is missing, loading it should fail cleanly instead of passing a null stream on to the properties loader. When reading the file fails, the open stream should be released rather than leaked, so repeated failures don't pile up open handles.

Right now the properties loader picks a stream for model + ".properties". In one branch it opens a FileInputStream under path. The other branch probably gets it from a resource lookup, which can give back null. That null then goes straight into properties.load, so a missing resource ends in a NullPointerException instead of the existing FileNotFoundException handling. I'll check for null and throw a FileNotFoundException naming the file, so both branches reach the same catch and fallback. The ProbeBase product_codes loader has the same hole and gets the same guard.

The catch paths for IOException, the outer one and the nested e2 one, log and return true but leave is open. A small private closeStream helper checks for null, closes, and logs any close failure. That avoids repeating try/close blocks, which AbstractImuSensor still needs inline. Tests should cover three cases: a missing resource takes the FileNotFoundException route with no NPE, a failing read closes the stream, and a null stream never gets closed.